In the photo-capture code of FeedbackFragment, the local variable for the captured photo is named `dir`, yet it holds the file test.jpg, not a directory. The name misleads readers and invites misuse. Rename it to something that says it is the photo file, with behaviour unchanged.

The capture code builds a path under the files directory's "images" folder and creates `new File(path, "test.jpg")`, calling it `dir`. Then `dir.getParentFile()` is the real directory, which gets created if missing. Its absolute path goes into `mTempPhotoPath`, and the same object is handed to `FileProvider.getUriForFile` on N and above, or to `Uri.fromFile` below that. Reading `dir.getParentFile().mkdirs()` makes it look as though the code climbs above the target folder. That is exactly the kind of confusion that leads someone to "fix" it wrongly.

I'll rename the variable to `photoFile` at every use in this method. I could instead split out a separate variable for the images directory. That would add a second object without changing behaviour, so a plain rename is the smaller step. This is a pure rename of a local, so nothing outside the method needs changing. No test needs new assertions. The existing behaviour still holds: the same path ends up in `mTempPhotoPath`, and the same URI is passed to the camera intent.